The restart lambda for the slotted layout stores its captured arguments under misleading names. The modifier sits in a field called maxWidth, the content slots are named like click handlers or stroke settings, and the changed-flag word and defaults mask are called contentDescription and selected. Anyone reading or debugging the recomposition path is misled about which value feeds which parameter. The fields should be named after what they actually hold, with no change in behaviour.

ContentLambda captures eleven values and passes them back by position, with the composer placed after the ninth. The names do not fit the types. maxWidth is a Modifier2. strokeCap is a LayoutConfig. Four of the (Composer, Int) -> Unit fields are called modifier, onClick, onLongClick and strokeWidth. The two Float fields are foregroundColor and content. contentDescription is the Int that gets bit 0 set through updateChangedFlags, and selected is passed on as the defaults mask. The behaviour is correct. Only the naming is wrong, and the KDoc has to explain which field means what.

I'll rename in place and keep the constructor order and types exactly as they are, so positional construction and the forwarded call stay identical. The new names follow each value's role: headlineContent, modifier, overlineContent, supportingContent, leadingContent, trailingContent, colors, tonalElevation, shadowElevation, changedFlags and defaults. These match the naming I'm using in the sibling restart lambdas (BoxWrapper, ContentWrapper, SliderContentLambda), which get the same treatment; BoxWrapper and ContentWrapper also end in changedFlags and defaults, while SliderContentLambda ends in changed and defaults. I won't reorder parameters or add an adapter. Either would put the argument order at risk, and the order is what actually matters here. The target is named TextFieldDefaults, which is unclear, but renaming it is outside this change. The KDoc shrinks to a note that changedFlags gets bit 0 set and that the incoming changed value is ignored.

The one edge case is callers that construct ContentLambda with named arguments. Those would stop compiling, so the construction sites still need a look. A test should check that invoke forwards each captured value to the same position as before, passes changedFlags with bit 0 set, passes defaults unchanged, and ignores the changed argument.